The shared library's date and number helpers are scattered across several packages and names, and this file still calls the date checks through CommonUtils.Dates. Callers across the app should use the library's one consolidated formatter home, so the imports agree and nothing points at the old location.

MessageDayAdapter labels each day batch from the timestamp of its first message. When that time falls today it shows the today string, and otherwise a formatted date. It gets both answers from CommonUtils.Dates.isToday and CommonUtils.Dates.format. Other callers are moving their date, count, progress and int-parsing helpers under com.cydanix.zilib.util.common.NumberUtils, with DateFormatter as one nested class there. This adapter should follow that so the app relies on one path.

I'm keeping the change as small as the one call site allows. I swap the CommonUtils import for NumberUtils and call NumberUtils.DateFormatter.isToday and format with the same long argument. The other files import the nested class directly, and either form works. I need to confirm that DateFormatter exposes isToday and format(long) with the same meaning, including what "today" means and which date pattern is used. A test should check that a timestamp from today produces the label and one from an earlier day produces the same date string as before.